In the license store view, the menu action that toggles whether expired licenses are listed has a class name that says the opposite of what it does. Its label and tooltip say it shows all licenses, including expired ones, but the name says it shows only valid ones. The name should match the behaviour, and the tab size computation should read plainly, so the view is easier to maintain.

The inner action class ShowOnlyValidLicensesAction is a check-box action labelled "Show all licenses", with the tooltip "Shows all licenses including expired licenses". When checked it widens the list, so its name is inverted. I am renaming it ShowAllLicensesAction, to match the label and the toggle's meaning. It is private, so the only other reference in this file is where the action bars add it to the menu manager, after the two purge actions. That call changes too. The label, check-box style and menu order stay as they are. A similar view class in another file has the same misnamed action and is being renamed the same way.

While I'm here, the tab creation code calls computeSize(-1, -1), with a comment saying -1 means SWT.DEFAULT. Passing SWT.DEFAULT directly says this without the comment, and the behaviour stays the same. I'll check that SWT is imported in this file. Nothing here changes behaviour, so a test only needs to confirm that the menu still has a "Show all licenses" check-box entry in its old position.